The preparation checklist screen does not follow the tenant's platform colour: its app bar and confirm button stay in the default colour. The other round screens are being themed in the platform colour, and this screen should match them so the round flow looks consistent.

Right now RoundPreparationChecklistViewModel exposes roundSteps from the shared preparation view model and keeps the distinct parcel items private, but nothing about colour. The shared view model already offers primaryColor as a flow, and the sibling view models (the step picker, the item list, the dispatcher list) turn it into LiveData for their toolbars. So the checklist layout has nothing it can bind its app bar and confirm button to. I'll follow the same pattern: convert sharedViewModel.primaryColor with asLiveData and expose it as primaryColorLiveData, so it stays in step with the shared source.

I'm keeping it as a thin passthrough rather than caching a string, so a colour that arrives late or changes still reaches the screen. The flow may not have emitted yet when the layout first binds, which probably means the binding adapter needs a default-colour fallback; that still needs a look. The checklist layout also has to bind the app bar and confirm button to the new property. A test should check that the exposed LiveData reflects whatever the shared primaryColor emits.